The activated-section animation in the painting task view keeps running when the view is detached from its window, and it survives the view's teardown. That wastes work and can touch a view that is off-screen or already released. It should stop while detached, continue on reattach, and end for good when the view is cleaned up.

Today the release path clears and cancels `animDrawable`, recycles `regionDecoder`, and clears `animatedIndexes` and `pendingItems`. It does nothing to `activatedSectionAnimator`. `onDetachedFromWindow` only removes the pending `resetTouchRunnable` from `uiHandler`. So an animator that is running keeps ticking after the view leaves the window. After release it can fire updates against state that has already been torn down.

I'll cancel the animator in the release path next to `cancelAnimation()`, because it should not come back after that. Detach is different, since it can be temporary, for example when a view is recycled or when it is moved from one parent to another. Cancelling there would lose the animation's progress. So I'll pause in `onDetachedFromWindow` and add an `onAttachedToWindow` override that calls `resume()` after `super`. `resume()` on an animator that was never started or is not paused should do nothing, but I still need to check that it is a plain `ValueAnimator` with that behaviour. A test should show that detach leaves the animator paused, reattach resumes it, and after release it is no longer running.